Our Robolectric tests' polling helper, waitFor, returns null when the awaited value never comes. Callers then fail later with a vague NullPointerException or an unrelated assertion. A timeout should fail right at the wait, with a message that says what was being waited for.

Right now waitFor polls the supplier up to 400 times. Each round idles the main looper for 50 ms and sleeps 20 ms. After a final idle it simply returns value.get(), which can be null. A caller like tap in the visitor pages test then ignores that null and returns a null of its own, and the eventual failure points at the wrong place. I could make every caller wrap the call in assertNotNull, but putting the check inside the helper means no caller can forget it.

I plan to add an overload that takes a message. It asserts the result is non-null with that message before returning. The old one-argument form delegates with a generic message, so existing callers keep compiling. Those that wrap the result in assertNotNull get a stricter check first, which is harmless. Callers that expect null as a valid outcome would now fail, so I still need to look for them. tap should pass the link in its message so a dead link names itself.